Animation sheets sometimes load with corrupted or missing pixel data, because a packed resource's stream can return fewer bytes than a single read asks for. Large two-byte frame offsets are also misread. Sheets should load identically however the stream delivers the bytes.

AnimSheet's loader fills frameSizes and pixels with a single in.read call and ignores the returned count. A stream is free to return fewer bytes than requested, and a stream from a packed resource probably does. The rest of the buffer then stays zeroed, and every later field is read from the wrong position. readFully loops until the buffer is full or throws at end of stream, so it is the right call here. Checking the return value by hand would only duplicate it. SpriteSheet and the sound loader in Engine make the same single-read calls for frame sizes, pixel data, the count header and each sound buffer, so they need the same fix.

Two smaller faults sit in the same code. When flag 0x200000 is set, frame-offset deltas are read with readShort, which turns any delta above 32767 into a negative number. An offset is a byte count, so the delta should be read unsigned. The cache eviction test uses cacheTags[cacheCursor] >= 0. If an unused slot holds 0, which is probably the case, that test treats a fresh slot as occupied and nulls images[0] for no reason. It should be > 0. I still need to check how slots are initialised and tagged before relying on that.

A test should load body0.pbg normally, then load it again through a stream that hands back at most 16 bytes per read. The test asserts that pixels and offsets match between the two loads.